The rendering code for map objects is cluttered with throwaway local variables that only copy values already at hand. In the tile branch, `this`, the graphics target and the sprite index are each given a second name. The non-tile branch casts a region's image index to `int` for no clear reason. The same clutter shows up in several screens and in the base renderable class. It makes the drawing and culling logic harder to read and review. I want these paths tidied so each value is used directly. Drawing, culling and visibility must stay exactly as they are.

In `MapObject`'s draw path, the non-tile branch culls against the camera and screen bounds and then calls `drawRegion` with `Resources.getSheet((int)region.imageIndex)`. The tile branch first copies `this` into `self`, `graphics` into `target` and `info.spriteIndex` into a `short tileIndex`. It then fetches the tile, checks that it overlaps the camera rectangle, and draws only when `tile.id != -1`. None of those aliases is ever reassigned, so they only add names a reader has to track. The `(int)` cast on `imageIndex` probably has no effect either: `getSheet` probably takes an int and the field should widen to it without a cast. That still needs a quick check of the field's type and of any `getSheet` overloads, so that dropping the cast cannot pick a different method.

I'll use `graphics`, `this.alpha` and `info.spriteIndex` directly and drop the cast. I'm keeping `drawX`, `drawY` and `tile`, because each is read several times in the bounds check and the draw call. Inlining them would repeat arithmetic and repeat the `Resources.getTile` call. The inline assignment of `tile` inside the condition stays as it is. Its left-to-right evaluation order puts the assignment before every later use, so I'm not rewriting it. The map-id exclusions (68, 69, 70) and the `isTile` condition stay untouched.

The same cleanup applies to the other files. In `ItemGridScreen` and `GridMenuScreen` a `ScrollList` local is used only to set `active = false`. In `Renderable` a short copy of `frameIndex` is passed straight into `getFrame`. `GridMenuScreen` copies `selectedItem` into `mode` before calling `clearPopups` and `requestScreen(3)`. Inlining it means `selectedItem` is now read after those calls, so I need to confirm they don't change it. The connection chain becomes a plain declaration. No test is needed for new behaviour. The check is that a map with tile objects and region objects draws the same objects, with the same culling, before and after the change.